The distance and time formatting in the EV route summary popup is cluttered with casts that do nothing, such as wrapping a value that is already a float or int in another cast before passing it to String.format. They make the code harder to read and trigger redundant-cast warnings. I want these calls cleaned up, along with the same pattern in the other route and trip screens, without changing any text the user sees.

In the mile branches of the distance formatting, the code passes (float)(km * 0.6214f) to String.format for the "%.1f" and "%.2f" cases, both with and without the " mi" suffix. The km comparisons are against 100.0f and 10.0f, so km is probably a float, and a float times a float literal is already a float. That makes the outer cast a no-op, but I still need to check that km is not declared double. If it were, removing the cast would widen the value passed to %.1f or %.2f and could shift the rounding. In the time formatting, the whole-hour branch casts (int)(hour), yet the branch right next to it passes hour straight to %d alongside extraMin. That tells me hour is already an int and the cast does nothing.

I am only dropping the casts. The arithmetic, the thresholds and the format strings all stay as they are. The (int)(km * 0.6214f) truncation for 100 km and up is a real conversion, so it stays too. The comment about the device locale setting the decimal separator describes a separate issue, and this cleanup does not touch it. The same redundant casts appear in the other drive-info and trip-history screens, so they get the same treatment. A test should confirm the output is unchanged, for example that 5 km still formats as "3.11" and that an exact number of hours still produces the plain hour string.